In TextItem, the parameter of getHeight and getWidth is named pix. That suggests a pixel count, but the value is passed straight to Font.getFont as the font size. Callers and maintainers may misread what to pass. The parameter name should state its real meaning so the measuring methods read correctly, with no change in behavior.

getHeight and getWidth each take an int called pix. When there is no icon and the cached half of cachedSize is zero, they build a Font with Font.getFont(Font.FACE_SYSTEM, styleColor >>> 24, pix). They then store the font height in the low 16 bits of cachedSize, or the string width in the high 16 bits. So the argument is the size selector given to getFont, not a pixel measure, and the name pix misleads. Renaming it fontSize in both methods, and at both getFont calls, fixes that. This is a pure rename, and the call sites pass the argument by position, so they need no edits.

I leave alone the caching, the masks and the icon branch. One oddity is that cachedSize ignores the size argument, so a later call with a different size returns the old cached value. That exists today too, and the rename does not touch it. No new test is needed. The existing measurement behavior should stay identical, and a compile check is enough.